The parameters of CurrencyUtils.applyPercent are named reference and percentComplete. Those names suggest progress tracking, not a general percentage calculation. Callers and readers misread what the method expects. The parameters should plainly say "an amount and a percent to apply to it", and the behaviour should stay the same.

applyPercent takes two BigDecimals. It divides the second by 100 at getScale() using getRoundingMode(), multiplies the first by the result, and passes the product through applyCurrencyScale. The comment's example is 200 × 12.5% giving 25.000, scaled to 25.00. The arithmetic is fine. The trouble is the names: "reference" and "percentComplete" read like leftovers from a progress-bar use. They hide that the method simply takes a percentage of any amount. I'll rename them to amount and percent. That keeps the signature's types and order, so every call site still compiles unchanged.

Java doesn't bind arguments by parameter name, so callers need no edits. Any Javadoc or docs that mention the old names would still need a look. Other helpers in the codebase are getting the same kind of naming cleanup, so this fits. A test should pin the existing result so the rename provably changes nothing: applyPercent(200, 12.5) returns 25.00 at currency scale.